Two problems in DatabaseProperties need fixing. First, calling equals on an instance whose id is null, such as one made by the no-argument constructor, throws a NullPointerException instead of returning a result. Two null-id instances should compare equal, and a null-id instance should be unequal to any instance with an id. Second, when the encrypted additional properties deserialize to nothing, the additional-properties map keeps stale entries from earlier. It should end up empty.

Right now equals calls getId().equals(...) on the receiver, so a null id throws. The private no-arg constructor leaves id null, and its comment even documents the throw. I'll switch to Objects.equals(getId(), other.getId()) and keep the instanceof guard. That makes null equal to null and null unequal to any non-null id, with no exception. The comments on the constructor and in equals change to match, and java.util.Objects needs importing. hashCode should agree with this. I still need to check that it doesn't dereference a null id either, because equal objects must produce equal hashes.

In the setter, if JdbcUtils.deserializeProperties returns an empty map, the code stores the raw string and never touches additionalConnectionProperties. Whatever was there before survives, and now contradicts the raw string. I'll assign the empty deserialized map in that branch too, so the field always reflects the latest input. The non-empty branch already replaces the map and drops the raw string.

Tests should cover: equals with both ids null returns true; equals between a null-id instance and a non-null-id instance is false in both directions; and setting the encrypted properties on an instance that already has entries to a value that deserializes to nothing leaves the map empty and keeps the raw string.